WeChat login misbehaves for guests. A guest still holds a session token, so tapping "log in with WeChat" tries to bind WeChat to the guest account instead of signing in. The WeChat calls also throw on failure, while the newer login screens expect a loaded-or-failed result they can show. Guests should get a real WeChat login, the login and binding calls should report failures as results, and the app's services should provide a shared WeChat client.

Today `loginWithWechat` treats any non-blank `session.token` as an existing session. In that case it posts only the code to "/app/wechat/bind". A guest has a non-blank token, so a guest lands on the bind path and never gets the device-signal body that `device.collect` adds for "/app/wechat/login". The fix is to require a non-guest session as well: `hasSession` becomes true only when the token is non-blank and `session.isGuest` is false. I prefer this to clearing the guest token first. The session should stay intact if the user backs out, and the choice of path lives in this one condition anyway.

For errors I want to switch from the `app.net.call` helper to `ApiCall.call`, and have all three methods return `LoadResult` of their model. Callers then get a value to render instead of catching exceptions. In the login path I also want a hard cast of the response to `JSONObject` in place of `as?`. Today a missing or non-object response quietly goes to `fromJson` as null. With the hard cast it throws inside `call` and probably surfaces as a failed result rather than an empty login result. `bindWechat` and `bindWechatRaw` move to `WechatBinding.parse`, and the raw delete keeps its nullable cast.

The class becomes `internal`, and `AppServices` has to construct one from `apiClient`, `storage` and a `RiskSignalDetector`. Any existing callers need to unwrap the result type, which still needs a look. Tests should cover four cases: a guest with a token goes to "/app/wechat/login" with the collected body; a blank token does the same; a real signed-in user goes to "/app/wechat/bind" with only the code; a non-object login response yields a failure rather than a result.